On the log search screen, picking a start date that falls after the chosen end date (or an end date before the start date) correctly shows "开始时间不能大于结束时间" and leaves the field unchanged. However, the rejected pick still changes the stored day difference that the search button checks. A later search can then be blocked or allowed based on dates the user never actually accepted, and the fields no longer match what is validated. A rejected date pick should leave all state exactly as it was. Only an accepted pick should change what the 30-day range check sees.

In the date picker callback, both the start and end branches compute the day span with TimeUtils.getTimeSpan1 using a unit of 24 * 60 * 60 * 1000. That span is assigned straight to the field timeDiff. Only afterwards does the code test whether it is positive, and if so it toasts and returns without setting the text. So the field keeps the old date, but timeDiff already holds the span for the rejected date. The search click handler checks timeDiff < -30 against the displayed dates, and now the two can disagree. For example, a valid 10-day range followed by a rejected pick leaves timeDiff positive. If the user had an over-30-day range and then made a bad pick, the stale value would no longer trip the limit.

The fix is to compute the span into a local variable, reject on a positive value as before, and assign timeDiff only after the check passes. I could instead recompute timeDiff from both field texts inside the click handler, which removes the stored state entirely. That is a bigger change to the click path and to how empty fields are handled, so I'll keep the field and just order the writes correctly. The comment in the click handler should say timeDiff changes only when a date is accepted, not merely picked. When the other field is empty, no span is computed and timeDiff is untouched, same as now.

Edge cases are a span of exactly 0 (same day), which passes, and whatever the rest of the success path does. For a test, set a valid range, then pick an invalid start date. After that, both the field text and timeDiff should be unchanged, and the search-time 30-day check should reflect only the displayed dates. Mirror the test for the end date.